The live tracking screen leaks resources over time. Each time the refresh period changes or the screen resumes, another background refresh timer starts while the older ones keep running, so threads and duplicate refreshes pile up. Every new network queue also brings its own threads. If the screen closes while the logout "Processing..." dialog is up, the dialog is left attached to a dead window. The screen should keep exactly one refresh timer, stop it when it goes away, share one request queue with the rest of the app, and close the dialog cleanly.

Right now TrackActivity builds a fresh Volley queue with Volley.newRequestQueue(this) in two places: once in its setup code for mRequestQueue, and again inside deleteRegId for the logout request. Each of those queues starts its own cache and network dispatcher threads, and nothing ever stops them. Apart from that, setRepeatingAsyncTask makes a new java.util.Timer each time it runs and keeps it only in a local variable. The TimerTask goes into mTimer, but the Timer object and its thread can no longer be reached afterwards. Going by the plus/minus buttons and the seconds text view, this method probably runs again whenever the period changes and on resume. In that case every earlier Timer thread keeps running and firing refreshes. There is also no onDestroy, so the ProgressDialog from deleteRegId can outlive the activity.

My fix is to keep the Timer in a field, mRefreshTimer, and cancel it at the start of setRepeatingAsyncTask before making a new one. I choose that over cancelling only mTimer, because cancelling a TimerTask leaves the Timer's thread alive, and the thread is the real leak. The logout dialog goes into mLogoutLoading so onDestroy can dismiss it. onDestroy then cancels mRefreshTimer and calls super last. For the queues, I use the existing MySingletonFirebase.getmInstance(this).getRequestQueue() in place of building one per call. That drops the Volley toolbox import. I should check that the singleton holds the application context and not this activity, or the shared queue would leak the activity in its place. MapActivity, FleetDetailsActivity and PanicInsertActivity get the same treatment, so all screens behave alike.

There are some edge cases. If onDestroy runs before setRepeatingAsyncTask ever ran, or before any logout, the null checks make it a no-op. Calling cancel on a Timer that is already cancelled is harmless. A TimerTask that is already running may still post to the Handler after destroy. That is worth a look, but cancelling the Timer at least stops future runs. The shared queue also means I must not call stop on it from this screen, since other screens use it too.

For tests, I want to pin down that calling setRepeatingAsyncTask several times leaves only one live Timer thread. I also want to check that, after the activity is destroyed, the logout dialog is dismissed and no refresh keeps firing. Finally, opening the screen again should not keep adding request-queue threads.